The bill-pay dynamic fragment still reaches the SDK through the old SdkConfig singleton, and it toggles the Next button with the old enable/disable calls on RoundButton. The rest of the app is settling on the CoreSDK entry point from core.sdk and on the enableButton/disableButton names for buttons. This fragment should use those too, so it keeps compiling and behaves like its sibling screens.

This fragment reads a number from the contact picker and keeps only its digits. If the result is longer than the SDK's getStatusCode() value, it trims to that many trailing digits. That value comes from SdkConfig.getInstance(). Afterwards it enables billPayNextButton when BillpayManager.billerName is non-empty and disables it otherwise, using enable() and disable(). Other fragments, such as the recharge and set-pin screens, are moving to core.sdk.CoreSDK and to RoundButton's enableButton()/disableButton(). This screen should use the same API, not keep a second path to the same singleton. So I swap the import and the two getInstance() calls for CoreSDK. The length comparison and the substring bound stay exactly as they are. I also rename the two button calls.

I'm not keeping SdkConfig next to CoreSDK the way the set-pin fragment does for now. Nothing else here uses it, so the import can go entirely. The main check is that CoreSDK exposes getStatusCode() with the same meaning. Otherwise the trailing-digit trimming would quietly change. The rule for the button should stay the same: any non-empty biller name enables it, whatever number was picked. A test should pin down two things. A long picked number is cut to the configured trailing length. The Next button's enabled state follows billerName.